The download sheet in the video player has a "show this next time" checkbox, but clearing it does nothing. Every time the user picks the download option from the player's options menu, the quality sheet opens again. If the user has cleared that box, the next download from the options menu should skip the sheet and download straight away at the quality they last chose. It should use the same download path as before, so repeat downloads take one tap.

Right now `onSecondOptionSelected` always builds a `DownloadQualitySheet`, passing the item id, title, type, the remembered `downloadQuality` and the downloads JSON. `onDownloadRequested` already gets a `showNextTime` flag from the sheet, but it only stores `quality` into `downloadQuality` and throws the flag away. That is the whole cause: the activity never remembers the user's answer. I'll add a `showSheetNextTime` field that starts true, so the first time still shows the sheet. `onDownloadRequested` will assign it from `showNextTime`. In `onSecondOptionSelected`, when the field is false, I'll return early by calling `onDownloadRequested` myself with the intent's title and type and `downloadQuality`. I considered a separate enqueue path, but reusing `onDownloadRequested` keeps the URL lookup and the destination naming in one place.

When I make that direct call I pass `false` for `showNextTime`, so the skip keeps holding until something sets the field back. Nothing in this activity resets it, so in this activity it lasts as long as the activity instance. Whether it should persist beyond that probably needs a look but isn't asked for here. If `downloads` has no entry for the quality, `onDownloadRequested` returns quietly, same as today. The test should clear the checkbox, pick high and download, then open the options and the second option again. It should assert that no "download" fragment appears, that two requests were enqueued, and that the second request uses the 720 URL.